The public NetUtil field on LotteryResultParser is called `buffer`, but it isn't a buffer. It is the network helper that posts requests, tracks cancellation, switches servers and holds the last response. Code like `resultParser.buffer.postRequest(...)` and `buffer.cancelled` reads as if it were about storage. The name also clashes with real local buffers nearby, such as the StringBuilder in the novel upload code. I want the field's name to say what it is, and every place that reaches through the parser to use that name. Request, retry and parsing behaviour must not change.

LotteryResultParser exposes one public NetUtil instance, currently named `buffer`. It does far more than buffer data. It is what `postRequest` is called on, what `nextServer()` rotates, and where `cancelled` and `setCancelled` live. Its `response` string is what every status check and `readField` slices. The parser's methods, including parseRecords, isSuccess, the summary parser, register and login, all go through `this.buffer.` for each of these steps. So do several screens and threads that post through `AppContext.resultParser.buffer`, and a test that pulls the NetUtil out to adjust its route.

The real problem is readability. In the retry logic a line like `if (this.buffer.cancelled) bRet = this.buffer.postRequest(...)` hides the fact that this is a network call. In the novel upload loop, a local StringBuilder named `buffer` sits right next to `AppContext.resultParser.buffer.postRequest`. That is an easy place to misread which `buffer` is meant. I'm renaming the field to `net`, which matches the local name the download test already uses for it (`NetUtil net = ...`).

I considered adding accessor methods on the parser, such as a post-with-retry helper. The repeated post, same-server retry, two-`nextServer()` loop really does invite that. But it would change structure and risk subtly altering retry counts. The methods differ in small ways: some set `cancelled = true` beforehand and some don't, and the register and login loops use the caller's `timeOut` but fall back to `AppContext.timeout` for the extra post. I'll keep this a pure rename so every one of those quirks is preserved exactly. Consolidation can come later as its own step. I'm also keeping the field public, because outside callers read `response` and toggle `cancelled` directly.

The rename touches every reference inside the parser: the declaration, the response reset at the start and end of parsing, each post and retry, the seven-character status checks, and `readField`'s bounds checks and substring extraction. Outside the parser I need to update ItemDetailScreen's `post` helper, its response reads and `setCancelled(false)` on the cancel key. ContactSyncCanvas has many response slices and posts that need the same update. So do FeedbackThread, NovelMenu's upload, the other screen that sets `cancelled` before posting, and DownloadTest. Because the field is public and the project is larger than these files, I'll search the whole tree for `resultParser.buffer` and any `.buffer.` on a parser reference. I need to be careful not to rewrite unrelated locals such as NovelMenu's StringBuilder. I'll also adjust the Javadoc that mentions `buffer.response`.

For edge cases, I need to check whether anything reaches the field by name reflectively. DownloadTest uses reflection, but only on NetUtil's `preferredMode`, and gets the instance through the field directly, so that just needs the new name. Any other reflective or string-based access to "buffer" still needs a look. Comments describing the response "left in the buffer" should be reworded sensibly rather than mechanically substituted.

Since behaviour shouldn't move at all, the main check is that everything compiles with no remaining reference to the old name. The existing tests, DownloadTest in particular, should pass unchanged apart from the field access. A useful pin would be that `AppContext.resultParser.net` is the same NetUtil instance the parser posts through. Then a response set on it is what `readField(7)` reads, and the status codes "0000011" and "0000010" are still interpreted as before.